BaseFragment, the base class for layout-driven screens, is hard to read and maintain. Its lifecycle overrides have opaque one-letter names. Two of them set an internal flag directly instead of calling the parent implementation. Its null checks and string building go through unclear helpers. The hooks should read as the standard Fragment lifecycle methods and keep today's behaviour: layout inflation, the debug log and view clearing.

Right now Q null-checks the inflater and inflates getLayoutId() without attaching to the container. H sets this.G = true, builds a message from the class's simple name through j.a.a.a.a.l, and logs it under "ScanDebug". S sets this.G = true and then calls clearViews(). Writing G by hand probably only mimics what the parent method does and skips the rest of Fragment's own handling. The names also hide which lifecycle step each method is. I'll override onCreateView, onActivityCreated and onDestroyView by name, and call super in the last two instead of touching G. That way the compiler checks the overrides against the androidx Fragment API, and the parent's work actually runs. Inflation keeps attachToRoot false, the log tag and text stay the same, and clearViews() still runs on view destruction.

For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter. For the builder I'll use a small shared string helper that MoreFragment and ScanFragment can also call for their banner logs. Those subclasses currently call super.H and super.S, so they must move to the new names, and other subclasses still need a look. Tests should check that the view is returned unattached and that the log names the concrete class. They should also check that after onDestroyView, findCachedView looks views up again rather than returning stale ones.